SessionAnalyticsProvider exposes its four provider fields through the project's own TypedProvider type. Other DI provider classes are moving to the standard javax.inject.Provider. This one should expose the standard type too, so the session analytics wiring stays consistent and works with standard-provider consumers.

Today SessionAnalyticsProvider keeps userProvider, accountProvider, configProvider and statsProvider as public final TypedProvider fields. The constructor takes SessionComponent's UserEventSinkProvider, AccountEventSinkProvider, ConfigEventSinkProvider and UsernameValidationProvider and assigns each one directly to a field. The class doc says every get() builds a new RegisterInteractionTracker and caches nothing, and that behaviour should not change. The sibling classes UserAnalyticsProfileProvider and AnalyticsEventsProvider are getting the same switch, so I change the import and the four field types here to match.

I leave the constructor parameters as the concrete SessionComponent types. The only requirement is that those nested provider classes are assignable to javax.inject.Provider, because the assignments rely on that. It probably holds, since AnalyticsEventsProvider assigns the same kind of classes the same way, but I still need to check SessionComponent. Any code that reads these fields as TypedProvider also needs a look. A compile check, plus a test that get() still returns a fresh tracker on each call, should cover it.